The save tasks have drifted apart. SavePhotoTask4 still uses an older loading indicator with its setMessage call, is tied to the sticker panel activity instead of the card text screen that actually launches it, and writes the session id to the older application class. It also calls a square-crop helper and a differently named ImageSaver method, and after a successful save it clears a cache instead of showing the interstitial ad. It should behave like the other save tasks: same progress dialog, same bitmap preparation and save call, same session id holder, same post-save interstitial.

Today SavePhotoTask4 imports LoadingIndicator from the bitmap package and calls setMessage before showing it. In saveImage it runs the bitmap through AppUtils.cropToSquare, stores a session id on CollageApplication6, and saves through ImageSaver.saveBitmap with the application context. On success it sets AppSettings.mode to 2, starts ShareImageActivity and then calls AppUtils.clearCache. On failure it shows "Saving Failed". The sibling tasks (SaveImageTask2, SaveImageTask4, SavePhotoTask2, SavePhotoTask3) are moving to the same shared pieces: LoadingDialog with showMessage, CollageApplication7.currentSessionId, ImageSaver.saveImage and AppUtils.showInterstitial, and all but SaveImageTask2 use AppUtils.prepareBitmap. This task is the one still out of step.

I'll drop the LoadingIndicator import and use LoadingDialog, which probably sits in the same package since the siblings don't import it either. The activity field and constructor parameter become CardTextActivity. I'm leaving the parameter name stickerPanelSecondary alone, because the activity type is what matters here. I could keep cropToSquare, but SaveImageTask4, SavePhotoTask3 and SavePhotoTask2 all call prepareBitmap before saving. Matching them gives every save path the same bitmap handling. For the save call I'll use the saveImage overload that takes a context first, as SavePhotoTask2 and SavePhotoTask3 do.

The zero width or height guard stays as it is, so a blank image still skips the save and falls through to the failure toast. Whatever now constructs SavePhotoTask4 must pass a CardTextActivity, so I still need to check the call sites. A test should check three things. A successful save stores an id made of the app name, an underscore and a timestamp on CollageApplication7. It then opens ShareImageActivity with mode 2 and shows the interstitial. A zero-sized bitmap should produce the failure toast and no share screen.